The MyRankAdapter test depends on a live call to ModeRankApi.requestMyModeRank, so it needs the network and a real account. It then takes whatever order list comes back. If the server is down or the ranks change, the test fails or asserts against unknown data. The test should build its rows from fixed in-test data, so it runs offline and its expected titles and ranks are deterministic.

Right now myRankAlternatesSides sends a real request through ModeRankApi with a ResultCallback2 and waits with Idle.until for an answer. It then passes answers.get(0).getData().getOrder() to MyRankAdapter. The assertions after that are fixed. Row 0 must read "2025年第一次全国模考大赛" and "全站第12名", and llRight must be GONE. That only holds if the live server happens to return exactly that data. On top of that, MyModeRankBean is losing its Data field and getData(), and DataBean is losing Order and getOrder(). So the test cannot reach the order list through the bean any more and has to stop depending on them.

My plan is to feed the adapter an order list parsed from a JSON literal with the existing parse helper. I use a TypeToken for ArrayList<MyModeRankBean.DataBean.OrderBean>, the same way other tests in this class probably build their lists. I give two entries, PaperName '2025年第一次全国模考大赛' with MinCi 12 and '2024年第四次全国模考大赛' with MinCi 35. That gives the alternating-sides check a second row, and the first row matches the existing assertions. Mocking the API would be heavier and still tie the test to the removed bean fields. Once the live call is gone, the ModeRankApi and ResultCallback2 imports become unused and go. The test should still check the title, the rank text format and which side is hidden for each row.